The brand-selection screens pass raw magic values to Android APIs: the string "input_method" when looking up the input method service, the number 2 for the window's soft input mode, and the number 1 as the flag for showing the keyboard. In SelectDVDActivity, comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour on every select screen, written with the framework's named constants, so the intent is plain from the code.

Right now SelectDVDActivity looks up the keyboard service with getSystemService("input_method"), both in hideKeyboard and in the search box click listener. onCreate calls setSoftInputMode(2), with a comment explaining that 2 means SOFT_INPUT_STATE_HIDDEN. The click handler calls showSoftInput(searchEditText, 1), and its comment says 1 is SHOW_IMPLICIT. The code works, but the reader has to trust the comments to know what the numbers mean. That also explains the @SuppressLint("WrongConstant") on hideKeyboard: lint is flagging the raw values.

The fix is to use Context.INPUT_METHOD_SERVICE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and InputMethodManager.SHOW_IMPLICIT. Those constants hold the same values the literals carry now, so behaviour does not change. Context is probably already imported. WindowManager needs a new import. Once the names speak for themselves, the "2 is…" and "Flag 1 is…" parts of the comments go. I keep the part that explains why the cursor is hidden until the first tap, because that is a design reason, not a decoding note. The suppress annotations could probably be dropped now, but I leave them for a later lint pass rather than widen this change.

SelectNETBOXActivity and SelectTVActivity have the same pattern, so I update them in the same way. SelectTVActivity also has setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since this is a pure rename, a test only needs to check that the keyboard stays hidden on launch, appears when the search box is tapped, and hides through hideKeyboard as before.